The confirm button on the basketball match filter screen is out of step with the rest of the app. It still uses the old event-bus classes and old filter-cache and live-data method names that other screens have moved away from. It also has a real bug: when the filter is opened from a page other than focus, result or schedule, the chosen tab is never saved, so the next visit forgets it. Confirming should save the tab and the league list for every source page, signal the refresh, and then close.

In the click listener, each branch depends on the source page stored in `activity.fromPage`. In the first branch I look at, the listener stores the selected leagues on `matchCache`. It then builds a "refreshlist" event and posts it to the "BasketBallMatchMain" channel, using the event and centre classes nested in `EventBusHelper`. The "filterfocuse" and "filterschedule" branches, plus the branch that writes the RESULT keys, each do the same three things. They read the selected names, push them into the match cache through `setFocusFilter`, `setResultFilter` and `setScheduleFilter`, and persist a comma-joined list and the tab position under their own keys. Every other page falls into the last branch. That branch calls `FilterStore.INSTANCE.isFilterEnabled(fromPage, selectedTabPosition)`, throws the result away, and then saves the id list. Finally the listener fires the "filterTab" live data through a method named `OOOo000O00oo0`. It is unclear what that name means. Then it finishes.

The `isFilterEnabled` call in the last branch is the real defect. It asks a question with the page and the tab position, and it does not store anything. So for those pages the id list is saved but the tab position is not, and the two can drift apart on reload. It should call `saveFilterValue` with the same arguments, before `saveFilterList`, so that the tab and its list are persisted together. The other changes bring this class in line with code nearby. The password screen already imports `message.MessageCenter` and `message.MessageEvent`, and the same-odds fragment imports `message.MessageCenter`. So I'll use those types directly instead of the `EventBusHelper` nesting. I'll keep the channel name and the "refreshlist" type exactly as they are, because the main list listens on that channel.

For the live data I'll call `setValue("")`. I'm choosing it over `postValue` because `onClick` runs on the main thread, and `setValue` delivers the signal before `activity.finish()`, not at some later point. This assumes `getLiveData` returns a mutable live data, and I still need to check that. I'll also rename the cache calls to `updateFocusFilter`, `updateResultFilter` and `updateScheduleFilter`. I still need to look at `BasketMatchCache` to confirm these exist and behave like the old setters.

Each source branch keeps its early return when `finalList.size() <= 0`. In that case nothing is persisted and the screen stays open. The focus, result and schedule branches keep their separate preference key pairs, so one page's choice never overwrites another's. The unknown-page branch relies on `FilterStore` keyed by `fromPage`. That page string may be empty, because the activity falls back to "" when no source is passed, so saving under an empty key is possible and should be looked at.

A test should open the filter with some unknown source page, choose a tab and leagues, and confirm. It should then check that `FilterStore` holds both the tab position and the id list for that page. It should also check that the focus, result and schedule branches write only their own keys and the cache, that an empty selection returns without saving or finishing, and that the first branch still posts "refreshlist" on "BasketBallMatchMain". Finally, it should check that the "filterTab" live data emits "" before the activity finishes.